When a user's head picture has been rejected by review, tapping the head on the partner page's own label card jumps to the first main tab. It should open the profile screen instead, so they can upload a replacement photo and clear the rejected status.

Right now the head_iv click in MyLabelFrag logs the analytics event and then checks PrefsUtils for head_is_no_pass in shared_login_file. If the value is "1", it calls switchTab(0) on MainActivity. Otherwise it starts UserInfoAty. So the users who most need to change their photo are the ones sent away from where they could change it. The rejection tip on the card asks them to replace the picture, and the click fights that. I'll drop the branch so the click always starts UserInfoAty, keeping the MobclickAgent event. I could send rejected users to some other target instead, but UserInfoAty is probably already where the photo gets changed, so no special case is needed.

The partner fragment test should pin this down. It seeds the user with is_user_pic set to 1 and checks that head_not_pass_tip is visible. It then clicks head_iv and asserts the next activity is a UserInfoAty. Last, it feeds onGetPhotoComplete a generated PNG and expects head_is_no_pass to become "0". That last check depends on UserInfoAty resetting the flag after upload, which I need to confirm.